Three problems on the call screen. After the dial pad is cleared and hidden, the call log list is only re-ordered, so calls made or missed since it was loaded never appear. After one reported call ends, the user's own later calls are still timed and reported as if they were part of it. Each contact search also leaves the previous query's cursor and database open.

In ConversationFragment, the dial-pad hide path schedules a 200 ms task, then calls Collections.reverse on infos and notifyDataSetChanged. It never re-reads the log, so the list only flips whatever it already held and misses new entries. I will clear infos and refill it from ContactsMsgUtils().getCallLog before the existing reverse. I am keeping the reverse on the assumption that getCallLog returns entries oldest first, which I still need to check. A test can add a newer missed call and expect it in the first row once the pad closes.

The PhoneStateListener that times a call sets isCalling false and isFinish true and shuts down the service when the call ends. It stays registered, though, so the next OFFHOOK/IDLE pair from the user's own call is timed and reported again. Unregistering it there with LISTEN_NONE is simpler than adding another guard flag. The test drives OFFHOOK then IDLE after the report and expects still one call_logs row for 13900139000.

The search builds a new MyDatabaseHelper and a new cursor each time and closes neither. I will make the helper a field and close the old cursor and helper before opening new ones. The null check on cursor assumes that cursor is only assigned here, so the helper is set whenever cursor is. I still need to confirm that, and that adapter1 is given the new cursor before anything reads the closed one.